On the launcher's profile tab, the count of users I follow stays the same after I follow or unfollow someone from their profile page. The other user's fans count updates, but mine does not until some later refresh. Following someone should raise my own following count by one, unfollowing should lower it by one, and the profile tab should show this at once.

Today, following someone from their detail page sends a follow broadcast through Utils.sendFollowBroadcast. The other user's fans tile reacts to it, but the logged-in user stored by LoginUser keeps its old friends_count, and UserInfo has no setter for that field. The profile tab reads the stored user, probably, so it keeps showing the stale number. I could refetch the user from the server on every follow, but that means a network round trip for a number I already know. So when the follower is myself (UserUtils.isMyself(myId)), sendFollowBroadcast should add one to the stored user's count on follow or subtract one on unfollow, and save the user back. That needs a setFriendsCount on UserInfo. I also want ProfileFragment to send the update-user-info broadcast when its own server fetch succeeds, not only when it fails. Then anything that listens sees fresh data, and the tab reflects it. I still need to check that the profile tab actually rebuilds its tiles from that broadcast or from the stored user.

For the test, I extend the existing follow/unfollow test in ProfileDetailTest. It builds a MainActivity up front and takes the lt_friends tile from its profile tab, which means ProfileTest.profileTab can no longer be private. After following, that tile's tv_count should read "1". After unfollowing, it should read "0", alongside the existing fans assertions. The new user starts with no follows, so these exact values are safe to check.